The helper classes behind the playlist list on the search screen have misleading names. The one passed as the content type is called a "key", and both are named after the whole screen rather than the playlist list. Give them accurate names so readers aren't misled.

Inside SearchScreen, the LazyColumn's items call passes SearchScreenItemKey as contentType and SearchScreenItemContent as the item body. The key is already supplied separately by SearchPlaylistsKey. So the "Key" name on the contentType lambda invites exactly the confusion between key and contentType that Compose punishes. "SearchScreenItem" also hides that both classes are specific to the playlist results. I'm renaming them to SearchPlaylistsContentType and SearchPlaylistsItem, which line up with SearchPlaylistsKey, and moving their files to match.

This is a pure rename. The constructor arguments, the invocation form (the trailing lambda mapping a playlist to onOpenPlaylist(p.id), then calling with this and it) and the bodies stay the same. The only call site I need to touch is here, but I still need to search the project for other references to the old names. No new test is needed beyond the build compiling. Any existing UI test that opens a playlist from search results should still pass unchanged.